The loading-dialog code in our base dialog fragment and base fragment calls popup methods through opaque names such as N, S, d0 and c0. It needs a comment just to say what they do, and the code is hard to read and maintain. It should use the popup library's readable API instead, with no change in behaviour.

Right now showLoading lazily builds a LoadingDialog. It shows it through showWithConfig with a scale-alpha animation plus a call to N(false), which probably turns off dismiss on outside touch. Otherwise it checks S() and calls d0() to re-show. dismissLoading calls c0(). The names are unclear, and the inline comment is the only place their meaning is written down. I'll switch to the XPopup names that the comment and the config block imply: dismissOnTouchOutside(false) on the builder, then isShow(), show() and dismiss() on the popup. I'll update the comment to match.

The same block lives in BaseFragment, so it changes the same way there. The new BaseActivity and the showWithConfig extension already use these names, so all three bases line up. I'm not restructuring the logic here, only renaming. A check should confirm the dialog still ignores outside taps and does not stack when shown twice.